The mapping that turns supported media types into the upload-actions input is a free-standing helper. Call sites pass the list in as an argument. It should read as an operation on the media-type list itself, so the presenter code is more idiomatic Kotlin and consistent with how the other mappers are used.

In ResidenceDocPresenter, the screen arguments for the ownership or lease document upload are built from three values. First, a subtitle chosen by args.kind, either upload one page or upload all pages. Second, the actions input. Third, a sample drawable, again chosen by args.kind. The actions input comes from calling mapToActionsFragmentInput(mediaTypes) as a plain function. I want that call to become mediaTypes.mapToActionsFragmentInput(). That means redefining the helper as an extension on the media-type collection rather than a function that takes it as a parameter.

The behaviour must not change. The same list goes in and the same input comes out. Only the declaration and its callers move. Wherever the helper is declared, I turn it into an extension and fix every other caller, probably in other presenters. I also need to check that the imports still resolve. Keeping a parallel non-extension overload would leave two spellings, so I drop the old form. An existing test of the mapper only needs the new call syntax. It should still pin down that each media type maps to the same action as before.